The coupon list screen in the floating panel still uses the old, unclear names for the coupon model and the shared string table. It also still uses the old back-handling method names, which the rest of the SDK has since renamed, so the view falls out of step with the code around it. I want it aligned with the current names and kept building against them. Its behaviour must not change: same labels, same retry-on-tap, same reload when it becomes visible. Other classes in the coupon package also need to be able to trigger a page load and to put the list into its empty state.

Right now CouponListView2 holds its items as a List of Model2 and reads its labels from SdkStrings: clickToRetry, claimVouchersOneKey and viewMyVouchers. It overrides onBackPressed and onClosePressed from BackHandler, and both return false. Paging goes through a private loadCoupons(index) guarded by the loading flag. The constructor calls it with 0, onVisibilityChanged calls it with pageIndex, and a tap on emptyView calls it after setting that label to INVISIBLE. The footer is a LinearLayout returned by DeviceInfoCollector.buildVertical, fed by a CouponFooterProvider.

The shared types are being renamed across the SDK. Model2 becomes Coupon and SdkStrings becomes LocaleStrings. LinearItemProvider.create becomes createItem, and DrawableFactory.createRoundRect becomes roundedSolid, as CouponCard and CouponUseButton show. The back-handling contract this view implements now uses handleBack and isInSpecialPage, so I rename the overrides. They keep returning false, meaning this page never consumes back and never claims to be a special page. The string references change only their owner class. I'm assuming the string values behind clickToRetry, claimVouchersOneKey and viewMyVouchers stay the same, so the visible text should stay the same. claimVouchersOneKey is still passed to String.format with count, so it still needs to hold a single integer placeholder.

For the footer I build a CouponFooter directly and fill it with DeviceInfoCollector.addItems, instead of taking whatever container buildVertical hands back. This gives the field a concrete type that the package can name, rather than a generic LinearLayout. The comment next to it says the list is laid out ABOVE the footer by footer.getId(). I still need to check that the id is assigned to the new instance before that rule is built, or the list will overlap the footer. I also need to confirm that CouponFooter keeps the vertical orientation that buildVertical used to give.

I rename loadCoupons to loadPage and drop private. The name now says it loads a page index, not the whole set. Package access lets the coupon callbacks probably reload the current page, rather than copying the request logic. The loading guard stays the only protection against overlap, and the comment on the field now names loadPage. I add setHasData, which calls listView.showEmpty() when there is nothing to show, so a result handler can report emptiness without reaching into listView itself. It does nothing when given true. If callers expect it to clear the empty state, they should know it doesn't. It also assumes listView is already assigned, so it should only be called after construction.

The other call sites of the renamed members need a look. That covers anything calling the old back methods through BackHandler, the adapter and card code that still takes Model2, and any other users of loadCoupons. Changing the access modifier is safe in one direction only: nothing outside the package should start depending on loadPage.

A test should pin down what stays the same. Construction triggers loadPage(0). A second call while loading is true is dropped. Becoming VISIBLE reloads pageIndex and refreshes the list. Tapping the retry label hides it and reloads the same page. A positive count shows the formatted one-key claim text, and zero shows the view-my-vouchers text. handleBack and isInSpecialPage return false. setHasData(false) puts the list into its empty state.